The route URI builders in GeoUriCreator carry a lot of small lint noise. Several methods copy the builder's result into a local `uri` only to return it on the next line. One method computes a `route_name` it never uses, and another reads `geoInfo.label` into a `name` that is never read. Across the decoders, strings are wrapped in needless `new String(...)` copies. I want this cleaned up so the code reads directly and the IDE warnings go away. The URIs, intent extras and return values must stay exactly as they are now.

In GeoUriCreator, most builders append pieces to a StringBuilder `sb`, assign `sb.toString()` to a local `uri`, and then return that local. The Sygic and Waze builders concatenate a string literal into `uri` and return it. In the Sygic builder, `route_name` is set from `wayPoint.getEncodedLabel()` and then ignored, because the URI holds only longitude, latitude and "drive". In the intent-based method, `name` is set from `geoInfo.label` but nothing downstream reads it. None of this is a bug. It is warning noise that hides what each method actually does.

The fix is to return the expression directly and to delete the two dead locals. I am choosing deletion over wiring `route_name` or `name` into the output because that would change the URIs and intents that navigation apps receive, and this is meant as a no-behavior-change cleanup. `wayPoint.getEncodedLabel()` looks like a plain getter, so dropping the call probably loses no side effect. I still need to confirm that, and the same goes for reading `geoInfo.label`.

The edge cases stay the same. In the Sygic builder, the early `return null` when the waypoint lacks a lat/lng remains in place, and the Waze concatenation keeps its exact format. I just need to be careful that merging the declaration into the return keeps each string's pieces and order intact.

The same sweep touches the decoders. LocationDecoder's `toString` and `toDmsString` return the concatenation without a `new String` wrapper. The various `execute(new String(mUrl))` and `new String[]{new String(url)}` calls pass the string straight through, which still works for a varargs `execute`. LocationDecoder_DmapNavi drops its `str` alias and uses `this.mUrl` directly. For tests, I'd pin down the exact URI each builder produces for a fixed GeoInfo, plus the null return when the final waypoint has no coordinates, so any accidental change to output would be caught.